In the double-row room hall, picking a tier such as 星耀 in the 筛选 filter and confirming does not leave only the rooms that ask for that tier. Players cannot narrow the hall to rooms they can join. After confirming a filter, the list should show only matching rooms in place of the whole list, and a test should guard this.

In DoubleRowWZFragment, both filter callbacks store the new selection. One is the screen-result onClick that sets resultEntity and calls setScreenBut. The other sets ZoneServerName and Require and calls setScreenLayout1But. Each also sets PageIndex to 0 and calls getPageList. The paging elsewhere in the fragment probably counts from 1. If so, page 0 makes the request or the append logic misfire, and the old, unfiltered list stays on screen or the filtered page is never shown. Probably the first-page check in getPageList keys on 1 and treats 0 as "load more". That should be confirmed there, along with the initial PageIndex value and refresh handling, before I settle on resetting both callbacks to 1. The other option would be to special-case 0 in getPageList, and that looks riskier than matching the existing convention.

The test in RoomHallTest should pin down the user-visible result. It logs in the seeded user and opens NewDoubleRowActivity. It taps txt_sx, picks 星耀, and confirms with tv_sure. It then asserts that the room list contains 星耀上分车队 but neither 钻石互助双排 nor the 最强王者 room 私密车队来打野. This proves the list is replaced by the filtered rooms rather than added to.